The canvas class that draws the uploader screens and handles its keys is hard to read and review. The paint and key code goes through a local alias of the instance, so every field access carries a redundant qualifier. Catch blocks copy the exception into an unused variable, and threads are started through a temporary that nothing reads. The same patterns show up in the watchdog and update-checker classes. I want this code to read as ordinary Java, with exactly the same behaviour: the same drawing, key handling and thread starts, so later changes are easier to make and check.

Today the paint routine for screen state 0 declares a local UploaderCanvas canvas set to this in two branches: the uploading popup and the result popup. It then reaches every field and method through that alias, as in canvas.graphics, canvas.popupMask, canvas.uploader.sending and canvas.drawProgress. The key handler does the same for case 0. It also copies keyCode into a local key and tests key against -5, -7, -6, -4, -3, -2 and -1. Since canvas is always this and key is always keyCode, the indirection adds nothing and makes each line longer. The catch blocks in the image loading and the animation sleep assign the exception to an unused local before calling printStackTrace. Thread creation in the start-upload branch, in startAnimation and in showNotify uses a pattern that declares Thread thread and starts it inside a parenthesised assignment, so the variable is never read.

I have to remove these artefacts without changing meaning. Inside instance methods, dropping the alias is equivalent as long as no local or parameter shadows the field names I will now use bare: graphics, popupMask, popupWindow, uploader, resultReady, hasSecondLine, secondLine, selectedTab, selections, maxSelections, videoControl, showingMessage, showingResult and animationFrame. I need to check each enclosing method for such locals. The keyCode parameter is never reassigned before the switch, so using it directly in place of key is exact. The thread starts become new Thread(this).start(). In the key handler the argument changes from canvas to this, and that is the same object.

I thought about a bigger tidy, for example pulling the duplicated mask-tiling loop that steps i by 14 up to 294 into a helper, or naming the key codes and colour constants. That would touch logic and add new names. I want this pass to be purely mechanical so it can be checked line by line. The comments that explain the mask, the progress percentage and the softkey mapping stay as they are.

Ordering matters in a few spots. In the -6 branch, animationFrame must be set to 0 before the thread starts, or run sees -1 and ends at once. The simplified start must keep that order, and the comment stays. The break statements inside the uploading and sending branches must stay where they are so the normal softkeys are still skipped. In the result popup, the choice between the Done and Yes softkeys and the No or prompt lines depends on resultReady and hasSecondLine exactly as before.

The same cleanup belongs in TimeoutWatchdog and UpdateChecker2. Both start their thread through an unused temporary and copy the caught exception. TimeoutWatchdog also declares a local checker that shadows the field in order to test checker.connection. Without that local, checker refers to the field, which is the same object. In UpdateChecker2 the printStackTrace call moves from the copy ex to e, and the "Connection closed" filter stays unchanged. Other files with the same patterns probably deserve a look as well.

There is little to unit test because these are MIDP canvas and networking classes. The check I care about is that behaviour is identical. The uploading popup still draws the mask, window, softkeys, uploading text and progress from UploadTask.uploadState. The key codes still map to hideDisplay, cancelUpload, setFormMode with the same modes, setScreen, quit, tab wrapping and clamped selection. The animation thread still starts once for each of the upload, setsending and shownotify paths. A manual run on the emulator through upload, cancel and the result prompts should show no difference.